On the market detail screen, pressing back does nothing unless the comment input bar is open. Back should still close the comment bar and keyboard when the bar is showing. Otherwise it should leave the screen as usual, because users are currently stuck on the page.

In onKeyDown, a back key-down enters a branch that only acts when input_comment_layout is VISIBLE. In that case it clears focus on edt_comment, restores goods_op_layout, hides the soft keyboard and returns true. When the bar is not visible, nothing in that branch sets bRet, so it stays false. super.onKeyDown is only reached in the outer else, for other keys and non-down actions. A plain back press is therefore reported as unhandled without ever reaching the base class, and the activity never finishes.

The smallest fix is an else on the inner visibility check that hands the event to super.onKeyDown and returns its result. I'd rather do that than call finish() directly, because whatever BaseTitleActivity or Activity does on back still applies. I'll also update the comment to describe both cases. A test should check that back with the bar open hides it and the keyboard, shows goods_op_layout and keeps the screen open, and that back with the bar closed leaves the screen.